The KML export no longer builds after the module-data DAO query for fetching rows by module code became nullable, and one helper call is no longer resolved cleanly. Exporting GPS routes and module objects to KML should compile again and keep working: when a module code has no stored rows, the export should just skip linking and not crash.

In createKML, GPS routes are written as KML line strings from gpsroute.geometria, parsed by createGJPointFromString. For the existing-routes branch, the code walks getModulesDataByCode("GPSRoutes") and matches each row's moduleorigdataid to gpsroute.gpsrouteid to find the linked object's point. getListOfObiects returns the result of the same DAO call straight through. That DAO method now probably returns a nullable list, so calling forEach on it and returning it as a non-null list no longer type-checks. The other edits across the project look like the same kind of compile repair, so I'll keep this file's changes small and leave its behaviour as it is.

For the loop I'll use a safe call, so a null result means no linked objects are added; the route line string is still written first. In getListOfObiects I'd rather normalise with orEmpty() than change the function's return type, because callers then keep working with a plain list and treat "no rows" like an empty result. The one-argument createGJPointFromString calls sit next to a two-argument call that passes "Point" first. I'll name the coords argument so the call probably resolves to the intended parameter without ambiguity. A test should export a GPS route when the DAO returns null or no rows for "GPSRoutes". The export should finish with the route line string and no object points. With matching rows, the point should still come from moduledatageometry.